Both saveFieldDataList methods in FieldDAO clear out existing rows before saving the new list, but the clear is not tied to the saves. If a save fails partway, the old data is already gone and the table is left empty or half-filled. The URL-scoped overload also swallows errors silently. A failed save should leave the previous data intact, and errors should be printed.

Right now the no-URL saveFieldDataList calls helper.clearDatabase() first. Only afterwards, and only when data is non-null, does it wrap the item saves in callBatchTasks. The URL overload works the same way: it runs a DeleteBuilder on load_url outside any batch, then saves inside one. So the destructive step is never part of the batch's transaction. A SQLException from saveToDatabase undoes at most the inserts and leaves the delete committed. The second method's catch block is also empty, so nobody sees the failure.

The least intrusive fix is to move the clear or the delete inside the same callBatchTasks callable, ahead of the loop, and keep the null check on data inside it too. The delete then commits or rolls back together with the saves. I could open an explicit transaction with TransactionManager instead, but callBatchTasks already exists here and runs its work in a transaction. I should still check that clearDatabase on the helper uses the same connection as this DAO. If it goes through a separate connection, its work might escape the transaction. With data null, the methods now still clear inside the batch, which keeps today's behaviour. I'll add e.printStackTrace() to the empty catch and update its Javadoc to match. A test should make one item's save throw and then assert that the old rows, whether all of them or only those matching load_url, are still present.